The trip results screen has several small but user-visible problems. When a user picks an app from the share menu, the post opens without the trip message or the screenshot, because only later shares pick them up. Customers still get the quote/pay button sending them to the quote page, which only makes sense for non-customers. The screen can also crash when its delayed menu refresh fires after the fragment has left its activity. Detaching calls the wrong lifecycle method, and the screenshot file stream is not reliably closed when saving fails. All of these should behave correctly.

Today the share target listener builds socialIntent with the message and mScreenshotUri, hands it to mShareActionSocialMedia, and returns false so the provider launches the intent it was already holding. That intent is the one passed into the callback, and it was built before our extras existed. So the chosen app gets no text or image on the first share. I will put msgToPost and mScreenshotUri onto that passed-in intent, start it myself, and return true so the provider does not launch it a second time. I am keeping the setShareIntent call so later shares stay in sync.

For the quote/pay button, I will only attach the listener that opens QUOTE_URI when mDatastore.isCustomer() is null or false. isCustomer() returns a Boolean that can be null, so an unknown status has to count as a non-customer rather than being unboxed directly. Customers then get a button with no click action. Whether the button should also be hidden or relabelled for them is a layout question I still need to check.

onDetach calls super.onDestroy(), which runs the wrong lifecycle step. It should call super.onDetach(). deleteShareImage() still runs afterwards as it does now. The handler posted with INTERVAL_SCREENSHOT can fire after detach, and then getSherlockActivity() returns null and invalidateOptionsMenu() throws. A null guard is enough here, and simpler than removing pending messages at every exit point. Removing them in onDetach would be a reasonable extra step later.

In the screenshot code, the FileOutputStream is declared inside the try, so if compress throws, the stream never closes. I will declare outStream before the try and close it in a finally block that logs its own failures. The close inside the try stays, so a normal save closes the stream twice. Closing a FileOutputStream a second time has no effect, so this is harmless. Tests should check that the chosen share app receives EXTRA_TEXT and EXTRA_STREAM on the very first share. They should also check that customers do not get the quote link, that a null customer status still does, and that a message arriving after detach does not crash.